The iron shield's area effects are lopsided. The ally buff and the charge hit only seem to catch entities on one side of the player, although the buff is meant to reach 6 blocks horizontally and 3 vertically on every side. Both areas should extend evenly around the player's hitbox.

In ItemIronShield, the ally buff and the charge tick both build their search box from the player's bounding box (func_174813_aQ) with func_72321_a and pass it to func_72872_a. The comment says the box grows on each side. As I understand that call, though, positive arguments stretch the box only toward the positive corner. So allies to the west, north or below, and enemies there during a charge, probably fall outside the box. The fix is to use the bounding-box method that grows the box symmetrically, func_72314_b, keeping the same 6/3/6 and 1.5/1/1.5 amounts. Many other weapons (hammers, whips, bows, boots, blades) use the same pattern and need the same change. Otherwise their radii stay one-sided.

The filtering in the loops stays the same. The buff still goes only to teammates, and the charge still skips the player and teammates (func_184191_r). The boxes now include more entities, and the player's own hitbox is still inside them. Those existing self-checks matter more now, and I should confirm each loop still has one. A test should place an ally about 5 blocks on the negative x side and check that it gets the buff. It should place one just past 6 blocks on either side and check that it does not. During a charge, it should check that an enemy behind the player, within 1.5 blocks, takes the hit.